Preview code calls PreviewLogger.log with bare integer levels such as 2, 3 and 6. A reader cannot tell what these numbers mean without opening the logger, and the comments explaining them can drift out of date. The calls should state their severity by name, matching the levels that PreviewLogger actually switches on.

In OITPerformanceLinkListener, a failure is logged with PreviewLogger.log(msg, 3). A nearby comment notes that PreviewLogger routes level 3 to error(). PreviewLogger's switch also matches on raw integers 1 through 6, and callers across the preview code repeat those literals. I am moving the switch onto the named constants inherited from AbstractLogger: BITE_LEVEL, SECURITY_LEVEL, ERROR_LEVEL, WARNING_LEVEL, NOTICE_LEVEL and INFO_LEVEL. The call sites should use the same names, so 3 becomes AbstractLogger.ERROR_LEVEL here. Elsewhere, 2 becomes SECURITY_LEVEL and 6 becomes INFO_LEVEL. Each file needs the AbstractLogger import. I am not adding a local alias or an enum, because reusing the existing constants keeps one source of truth.

The isLoggable(3) guard still uses a literal. I am leaving it alone for now, but it should probably follow the same pattern later. A test should check that an error here still reaches logger.error(). That holds whatever value ERROR_LEVEL has, since PreviewLogger's switch matches on the same constant.